Some view-binding classes look up views through R.ViewIds, while the rest of the bindings use the standard R.id constants. The mix is confusing, and each lookup needs comments warning that the recorded id must match the lookup. Every binding should resolve view ids the same way, through R.id.

In the bind method, each view lookup happens inside the labeled missingId block. It sets id first, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error reports whatever id was set last. In this binding, txtFarmArea31 and txtFarmArea36 use R.ViewIds while other lookups elsewhere use R.id. A comment warns that the recorded id has to come from the same constant as the lookup. That pairing rule only exists because there are two sources. If I switch both the assignment and the lookup to R.id, the rule goes away, and so can the comment.

The same conversion is needed in the other binding classes that still use R.ViewIds, such as RowBusinessPostPlanBinding, ActivityExibitionListBinding and RowBusinessPlanCopyBinding. Their warning comments should go too. I still need to confirm that R.id defines every one of these names. I also need to check whether anything else references R.ViewIds before it can be dropped. A test should remove each view in turn and check that the exception names that view.